The multi-day take-out dialog gets two things wrong. First, it takes the second sku as the selected one. With a single sku there is then no selection, the stock check is skipped, and confirming crashes. Second, it parses the server time with a date-only format, so the cut-off comparison never sees a real hour or minute. It also requires both the hour and the minute to be under the cut-off, so orders placed before the cut-off can still be pushed a day later. The dialog should use the first sku and compare the server time against the cut-off correctly. It should also move to the relocated dialog and screen base classes.

Today `selectedSku` is `goodsList[1]` when the list has more than one entry and null otherwise. A goods item with exactly one sku therefore has no selected sku: the stock check in the click handlers is skipped, and the confirm path throws on `selectedSku!!`. The natural choice is the first sku, which exists whenever the list is non-empty. The null case then narrows to an empty list, and I'll update both the property's doc comment and the comment above the `!!`, which still describe the "fewer than two" case. The crash on an empty list remains and is outside this fix.

`buildDayGroups` parses `serverTime` with "yyyy-MM-dd", so `hours` and `minutes` probably always come back as zero. That would make the cut-off test depend only on the cut-off values. I'll parse with "yyyy-MM-dd HH:mm" instead. The condition is also wrong on its own terms: `serverHour < cutTime && serverMin < cutMinuteTime` rejects 9:45 against a 10:30 cut-off, because 45 is not below 30. The correct test is a lexicographic comparison: the hour is earlier, or the hour is equal and the minute is earlier. That matches the `onePeriod` check in `SingleTakeOutDialog`, which I'm aligning the same way, and keeping both dialogs on one rule avoids them disagreeing on the first delivery day. Exactly at the cut-off minute counts as after, so the first day becomes the day after tomorrow.

The imports move from `app.common.ScreenSize` and `app.dialog.BaseBottomDialog` to `app.screen` and `app.base`, in step with the other dialogs. Tests should pin down several cases: a one-sku goods item confirms without throwing and runs the stock check; times before the cut-off in an earlier hour, and in the same hour at an earlier minute, give tomorrow; the exact cut-off and later give the day after tomorrow; and an earlier hour with a later minute, the 9:45 case, still counts as before.